Several UI test classes in the Android app's test suite each define their own private copies of the same small helpers. These cover waiting for text, finding a text field or a button by its label, tapping a node, typing into the nth text field, switching bottom tabs, opening a section from "Lainnya", and creating items through the API and reading back their id. The copies differ slightly, and one class also keeps leftover debug printing of the screen's texts. The shared test base should offer these helpers once, so every test class uses the same behaviour and new tests do not copy them again.

Today the shared base class `AppTest` offers `api` and a `waitForText(text, timeoutMillis)` that always matches by substring. Beyond that, each test class grows its own helpers. `SignInJobsTest` has a private `see` extension that duplicates `waitForText` line for line. It also has a private `SemanticsNodeInteraction.tap()` that tries `performScrollTo` and then clicks, plus private `field` and `button` lookups built on `hasText` with `hasSetTextAction` or `hasClickAction`. `FamilyScreensTest` has private `open`, `tap`, `type` and a `dump`/`texts` pair that prints every text in the unmerged tree. `TransactionsReportsJobsTest` has private `created` and `tab`. None of this is specific to one class, so it belongs in `AppTest`.

I am moving them up mostly unchanged, giving each a doc comment. Any test can then call `field("Username")`, `button("Masuk").tap()`, `tap("Selesai")`, `type(1, "dinda")`, `tab(...)`, `open(...)` or `created(...)` without more imports or copies. The `dump` helper does not move: it only prints to stdout, and its callers in `FamilyScreensTest` were debugging leftovers, so those calls go.

There is one real difference to resolve. `FamilyScreensTest.tap` waited with `compose.waitUntil` and an exact match by default, while `waitForText` always matches substrings. Instead of keeping two wait styles, I give `waitForText` a `substring` parameter that defaults to true, so existing callers behave as before. The shared `tap(text, substring = false)` then waits through `waitForText(text, substring = substring)` and runs `SemanticsActions.OnClick` on `onLast()` of the matching nodes. This keeps the old trick of firing the click action directly, so a node under the tab bar or a sheet still receives it. It also reads more simply than indexing by the fetched size. `open` drops its extra `waitForText(label)`, since `tap` now waits itself.

A naming point: the extension `SemanticsNodeInteraction.tap()` and the member `tap(text: String, ...)` share a name but not a receiver or parameters. Kotlin resolves them separately, so `button("Masuk").tap()` and `tap("Selesai")` both work. `type` still waits until more than `index` text fields exist before clearing and typing. `created` keeps failing with the path and the server's answer when `data` is missing or not an object. It now uses the imported `JsonObject` instead of the fully qualified name.

Other files need follow-up work. `SignInJobsTest` replaces `see` with `waitForText` and drops its now-unused imports (`hasClickAction`, `hasText`, `SemanticsNodeInteraction`, `performClick`, `performScrollTo`). It still uses `hasSetTextAction`, `onLast` and the text-input actions directly. `FamilyScreensTest` loses its semantics imports and its `dump` calls. `TransactionsReportsJobsTest` drops the `int` and `jsonPrimitive` imports it only needed for `created`. `AppTest` gains the matching imports, including `kotlinx.serialization.json.int`. I should probably check that no other subclass already declares a member with one of these names. If one does, that declaration would clash with the inherited one or silently shadow it.

There is no new behaviour to test. The existing sign-in, family-screen and transaction tests are the check, and they should pass unchanged. The things to watch are that exact-match taps like "Batalkan tagihan" still hit the right node, and that `tap("Buat tagihan", substring = true)` still finds its button. Every `see` call that becomes `waitForText` should keep substring matching through the default.